The static fields on GameApp have names that don't match what they hold. Coin and item data sits behind `menus`, sounds behind `worldTimer`, the race world behind `player`, and charge levels behind `soundManager`. This makes every call site misleading. The fields should be renamed so each name says what it holds, and behaviour should not change.

ShopScreen registers refreshCallback on GameApp.menus in its constructor and removes it from GameApp.menus.listeners in dispose. refreshCoins formats GameApp.menus.getCoins() into the shared text buffer and passes that buffer to coinLabel. Nothing about "menus" suggests coins and listeners; that object is really the player's store of coins, items and upgrades. The other fields are mislabelled in the same way: worldTimer plays sounds, player is the race world, soundManager returns charge levels, and dialogs holds the lottery's initialCount. I'm renaming the fields instead of adding aliases so that only one name survives for each object.

In this file I only switch the three references to GameApp.store, keeping the register-in-constructor and remove-in-dispose pairing intact. ChargeDialog, LapTimeDialog, Charge1ClickListener and the tests need the matching renames. Some method names change too (setSlotStat becomes setUpgradeLevel, setAchieved becomes openLevel), so I'll probably need to go through every caller. ShopScreenTest should still show "12,345" and then "12,000" after spendCoins(345), which confirms the listener is attached to the renamed field.